The SDK callback classes hold a reference to the store they update, but the field has a different name in each one. In some it is `viewModel`, in one `binder`, in another `settingsHolder`, even though the type is always a `...StoreImpl`. This is confusing to read and makes the code look like it belongs to a view-model layer it does not use. Every such field should have one consistent name that matches what it holds, and the behaviour of each callback should stay exactly as it is.

`UserInfoCallback` keeps its `ContactListStoreImpl` in a public final field called `viewModel`. It uses that field in three places. In `onError` it clears `userInfo`. In the success path, when no profile is chosen, it clears `userInfo` and reports 6017 "user not exist". When a profile is found, it passes the field into the `FriendCheckCallback` it builds for `checkFriend`. Sibling callbacks have the same problem. `ClearFriendAppUnreadCallback`, `ReceiveOptCallback` and `GroupInfoUpdateCallback` also say `viewModel`. `DeferredActionCallback` says `binder` and `ChangeSettingCallback` says `settingsHolder`. The types are always store implementations, so none of these names describes what the field holds.

I'm renaming the field to `store` in every one of these classes, and in `DeferredActionCallback` the constructor parameter as well. I considered giving each field a name after its specific store type, such as `contactStore` or `groupStore`. I'm not doing that because the type already says which store it is, and one uniform name makes the callbacks easier to compare with each other. Behaviour must not change. That means the same `userInfo.setValue(null)` calls, the same 6017 path, and the same arguments passed to `FriendCheckCallback`.

The fields are public, so anything else that reads `.viewModel`, `.binder` or `.settingsHolder` on these classes has to be updated too. That probably includes other callbacks that aren't part of this set, and it still needs a search before I finish. The project needs to compile cleanly afterwards. Existing tests for these callbacks should pass without changes. One check worth pinning down is that `onError` and the null-profile path still clear the store's `userInfo`.